The main screen's full-screen request class needs null checks on its inputs and an equality check. It has to reach both through the AppHelpers3 facade, which today offers neither. Without them that class cannot validate its fields or compare instances the way its callers expect.

AppHelpers3 is an abstract facade of static helpers, such as the scope-filtered counts that end just above. The full-screen request type the main screen hands to the live player (OpenFullScreenRequest) is meant to call its helpers through this facade. It has no parameter null check and no null-tolerant equality under these names, so that class's constructor checks and its equals have nothing to call here.

I'll add two thin static pass-throughs, checkNotNullParameter(value, name) and areEqual(first, second), that delegate straight to Intrinsics. I'm not reimplementing them, so the behaviour matches every other Intrinsics call site: a null fails with the given parameter name, and areEqual treats two nulls as equal. Any test should pin exactly that. A null value throws with the name in the message, and areEqual(null, null) is true while areEqual(x, null) is false. The request class itself changes separately to call these.